In the reward store list, the Buy button stays disabled when the user's available points exactly equal the total cost of the checked items. For example, a balance of 100 with selected items costing 100 cannot be bought. Users should be able to spend their full balance.

In `RewardStoreListFragment.enableDisableBuyButton()` the button is enabled only when `adapter.getCheckedCount()` is above zero and `availPointsVal` is strictly greater than `adapter.getSelectedItemPoints()`. The comment above it even spells out that an exact match keeps the button disabled. That is an off-by-one in the affordability check. Having exactly enough points should be enough to buy.

I am changing the comparison to greater-than-or-equal and rewording the comment so it says the balance must cover the cost. The checked-count guard stays, so a zero selection with a zero cost still leaves the button disabled. I have not checked the server or purchase path. If it also rejects exact balances, it probably needs the same fix. A test should check three cases with one item checked: balance equal to cost enables the button, balance one below cost disables it, and balance above cost enables it. It should also check that nothing checked keeps the button disabled.